In TrackingPluginEventWrapper, the local variable that holds the lazily loaded PluginAttribute array class is named cls1. That name says nothing about what it holds. It should get a descriptive name so the field-scanning loop is easier to read, and behaviour must stay exactly the same.

Inside the loop over fields, the code reads the cached pluginAttributeClass into a local named cls1. If the cache is null, it fills both the local and the cache by calling loadClass for the PluginAttribute array type with false. It then passes that class to field.get. For a static field that argument is ignored. An instance field throws, and the catch skips it. The name cls1 hides all of this, so I am renaming the local to attributeClass. The companion cleanup renames class1 to cls in UserSessionXmlWriter in the same spirit.

This is a pure rename. The cache check, the loadClass arguments, the field.get call, the "_" prefix filter and the skip-on-failure behaviour all stay as they are. I am not restructuring the lazy load, because that would go beyond a naming cleanup. No new test is needed. Any existing test of the attribute map should still pass, and it should show that fields whose names start with "_" and instance fields are still left out.